On the completed-orders list, a failed pull-to-refresh leaves the refresh indicator spinning forever. The same happens when the server answers with an error code or with JSON that cannot be parsed. Failed initial loads and refreshes also fail silently, so the user never learns that anything went wrong. Separately, a response or a delayed "no more data" callback that arrives after the user has left the screen can crash the app. The list should always settle after a refresh, show a short message when loading or refreshing fails, and ignore late callbacks once the screen is gone.

Right now both OkHttp callbacks in CompleteFragment, MyStringCallback for the first load and MySCallback for refresh, have empty onError bodies. In onResponse they only act on the success path. MySCallback calls mListView.OnRefreshDataFinish() only after a successful parse with a zero code. A non-zero code falls through with nothing done, and a JSONException only prints a stack trace. So in any of those cases RefreshListView never gets told the refresh ended, and the header stays stuck. The delayed Runnable behind "没有更多数据" touches getActivity() and mListView with no check. The two other callbacks further down the class call getActivity() as soon as a response arrives. If the fragment's view is already torn down, any of these can throw.

I'll make every path out of MySCallback end the refresh. That means onError, the non-zero code branch and the JSONException catch, with a toast of "刷新数据失败" on transport failure and the server's data text on a business error. MyStringCallback gets a "加载数据失败" toast on error and the data text on a non-zero code. It doesn't need OnRefreshDataFinish, because it serves the initial load rather than a pull gesture. I could cancel the pending requests when the view is destroyed instead, but that needs request tags on every call site. A short guard at the top of each callback is local and easy to repeat in the sibling fragments. So list-related callbacks and the delayed Runnable return early when mListView is null, and the two other callbacks return early when getActivity() is null. For the mListView check to mean anything, the field has to actually be cleared when the view goes away. I still need to look at whether onDestroyView does that, and add it if not. Otherwise only the getActivity() guards really protect against detachment.

ConfirmFragment, ConfirmHirMeFragment and CompleteHireMeFragment share the same callback shapes and the same stuck-refresh bug. They need the same guards, error toasts and finish calls so all the order tabs behave alike. Any further fragments using this pattern probably need the same treatment.

A test should fail the refresh request and check that the refresh finish call happens once and the failure toast appears. It should do the same for a response with a non-zero code and for a malformed body. It should also deliver a response, and fire the delayed Runnable, after the fragment's view is destroyed, and check that nothing throws.